The settings and widget model classes have had their accessors renamed, and the undo/redo operations that edit them no longer build. The export-images settings now expose trim and background as boolean-style getters, the image export list under a new name, and their colour as a general style value rather than a plain colour. The data-field and vertical-overflow widget properties have also been renamed. The operations need to follow the model again so that modifying export-image settings, data bindings and scroll visibility still works and still undoes and redoes exactly as before.

Today ModifyExportImagesOperation records the target's trim, background, colour and export list in doExecute, restores them in doUndo, and reinstalls the list it built in doRedo. It does this through getTrim, getBackground, getColor, getExportList, setExportList and addExport. The settings model now exposes these as isTrim, isBackground, getImageExports, setImageExports and addImageExport, so every call site in this class has to move to the new names. The behaviour itself should stay the same. This is a mechanical rename, not a redesign.

The one change beyond renaming is the colour. getColor now returns a StyleValue rather than an EVCColor, so the field originalColour has to become a StyleValue and StyleValue needs importing. I keep the snapshot as whatever getColor returns rather than narrowing it back to EVCColor. A cast would fail, or lose information, if the stored style is something other than a concrete colour, and undo must restore exactly what was there. I leave the colour field that holds the new value as an EVCColor. I still need to check that setColor accepts a StyleValue, and whether EVCColor is probably a kind of StyleValue, so that both the undo path and the forward path compile against the same setter.

The list handling has subtleties that the rename must not disturb. doExecute deep-copies the pairs into originalExportList, and applyValue first swaps in a fresh list of new pairs. Together these stop the in-place remove and set from reaching the saved snapshot or a list stored by an earlier run. A negative listIndex appends newPair. A null newPair removes, either the first entry equal to oldPair (nothing happens if none matches) or by position through intValue(). That call must stay, because passing the Integer would select remove(Object). A null listIndex with a non-null newPair replaces the first entry equal to oldPair, and leaves the list unchanged if there is no match. Any other index sets that slot. At the end, exportList keeps the resulting list so doRedo can reinstall it. I only change which accessor each step goes through.

The same model rename affects the other operations. ModifyDataFieldOperation and ModifyDataFieldWidgetOperation read and write the binding through getDataField and setDataField, which become getAttributeBinding and setAttributeBinding. Their ordering matters and stays the same: the original value is read after super.doExecute and before doRedo applies anything. ModifyScrollVisibilityOperation moves from getVerticalOverflow and setVerticalOverflow to getVerticalScroll and setVerticalScroll, keeping the same capture-then-redo order. The ParameterKeyType names such as DATA_FIELD and V_OVERFLOW are not part of this rename, so I leave them alone. Any other callers of the old accessors elsewhere in the project probably need the same treatment, and the build will point to them.

I considered adding the old names back to the model as deprecated delegates so that these operations would not need touching. That would leave two vocabularies for the same properties. The model has clearly settled on the new names, so updating the callers is cleaner.

Tests should confirm that nothing changed in behaviour. For export images: execute a list edit, undo it, and check that trim, background, colour and the export list match the pre-execute state, including a colour that is a non-EVCColor style value if one exists. Redo should then reinstate the edited list. The tests should also cover append with a negative index, removal by equality with and without a match, removal by index, and replacement by equality with no match, checking that the saved original list is never mutated. For the data-field and scroll operations, a simple execute/undo/redo round-trip through the renamed accessors is enough.